When a text size is set in XML on the service view (value or unit text), the text comes out far larger than asked on higher-density screens. Leaving the attribute unset keeps the layout's size. The XML sizes should render at the size the layout specifies.

Today `valueTextSize` and `unitTextSize` come from `ta.getDimensionPixelSize`. Its fallback is `Convert.px2sp` of the inflated TextView's `textSize`, which is in sp. When the attribute is present, though, the call returns pixels. The variable therefore holds sp in one case and pixels in the other. If these values go on to a setter that takes sp, which is probably the case as it is in `MyTextView`, an attribute set in sp is inflated a second time by the density. The cause is the mixed units, not the conversion itself. I want a single unit throughout: read the attribute with `getDimension` and a pixel fallback of `textSize`, then convert that one pixel value with `Convert.px2sp`. This also avoids rounding to whole pixels before converting.

Another option is to keep pixels and call the sp setter with an explicit pixel unit. That would mean changing the setters, so I keep the sp contract. `MyTextView` has the same bug in `nameSize` and `valueSize`, and I am fixing it the same way there. I should check whether other custom views read text-size attributes this way. A test should check two things: an attribute given in sp renders at that sp size on a high-density configuration, and an unset attribute keeps the inflated size.